The achievement wall flow maps each batch of rows to achievement models through an inline lambda chain. Other database code is moving that per-emission work into named, reusable pieces. The achievement flow should follow the same approach and keep emitting exactly the same model lists.

Right now the repository builds `rawFlow` with `createFlow` over `acquired_challenge_entity` using `AchievementWallQuery`. It derives `achievementFlow` with `rawFlow.map { rows -> rows.map(achievementMapper::mapChallenge) }`. Nearby DAOs are replacing their inline lambdas with dedicated classes, such as a statement runner passed to `createFlow` and a transaction action passed to `performSuspending`. I want the achievement path to match. I'll wrap collection in a `flow<List<AchievementModel>>` builder and hand `rawFlow.collect` a dedicated collector. It gets the downstream collector and the repository, so it can reach the mapper. The integer argument I pass it is unclear from here, and I need to check what it selects.

Passing the builder's collector as `FlowCollector<List<*>>` is an unchecked cast, so I'll suppress the warning. The collector then has to emit `List<AchievementModel>`, or consumers fail later at runtime. Since the `map` import goes away, the collector class has to exist and do the row-to-model conversion itself. Tests should confirm that each database change emits the mapped list, that an empty table yields an empty list, and that cancellation still stops upstream collection.